In SensorAlertSupplier, the loops that walk the results of ShieldDatabase.queryTopDomains cast each element to the wrong type. That query hands back a different pair type, so the loops do not line up with what the query returns. The code should compile and iterate domains under the element type the query actually produces.

Right now the blocked and allowed loops both cast the raw ArrayList from ShieldDatabase.queryTopDomains to ArrayList<ValuePair> and bind each element as a ValuePair. Elsewhere, imports are moving from kotlin.Pair to r1.Pair and function interfaces to D1.Function0, so the types around this code are being renamed. The query's elements are probably of type r1.f_2 now, though I still need to check its declaration. The ValuePair cast is then a stale assumption that would fail at runtime or simply be wrong.

I'll only change the loop element type to r1.f_2 in both loops. Each element is still wrapped in new ValuePair(pair, flag), with TRUE for blocked and FALSE for allowed. The query arguments (since, the blocked flag, 15, uid) stay as they are, and so does the initial capacity, taken via IterableUtils.sizeOrDefault with a default of 10. I don't retype ValuePair itself, because its constructor takes the domain entry plus a flag, and that is still right.

I also need to confirm the ValuePair constructor accepts an r1.f_2 as its first argument. A test should feed known blocked and allowed domains for a uid. It should then check that each list keeps order and carries the right flag, and that an unknown package gives empty lists.